Two problems in the Pai Gow game. First, only the local player's arrangement is checked for a foul, where the two-card hand beats the five-card hand. A rival who fouls can still win, and when both sides foul the local player simply loses; the result should be a draw. The client and the server should both apply this. Second, on the server the cards are dealt before the rival has joined and anted, so the first bet can read an empty rival account. The pot totals also carry over from one round to the next. Each round's pot should start from the ante alone.

On the server, initFirsTwoCards posts betMoney2, betMoney1, initAcc and initFirstCards in that order. initAcc waits for flagInitFinish and re-posts itself every timeDraw ms until the flag is set. initFirstCards does no such waiting, so the deal runs right away, before the ante and before the rival's player exists. That is why the first bet can see an empty rival account. To fix it, I will post initFirstCards from inside initAcc, right after the ante is taken and the pot labels are updated. The deal then waits on the same flag as the ante. I would rather not give initFirstCards its own polling, because that would be a second wait on the same condition. The pot bug comes from initAcc doing totaluseMoney1 += useMoney1 + 1, which keeps adding to the previous round's total. So I reset both totals to 0 at the top of initFirsTwoCards. On the client I do the same at the top of initFirstTwoCard.

In compare2Hands, a foul is detected by padding cards1 to five cards with filler cards and calling Compare5Cards against hand1. cards2 only has two cards, so the rival is never checked. I will make cards2 five long and give it the same filler Card objects as cards1. The two sides are then judged the same way. Sharing the objects should be fine as long as nothing changes them during the comparison. I should still look at whether Compare2Cards reads only the first two cards, because cards2 now has five entries.

The decision becomes: compute rivalFoul first. If my hand fouls, the result is 0 when the rival also fouls and 2 otherwise, and mIsViolateRule is still set either way. If only the rival fouls, player 0 wins with 1. Otherwise the existing comparison runs unchanged. The client's compare2Hands gets the identical logic, so both ends agree on the result.

Tests on both sides should give both players a fouled hand and pin down a result of 0 with mIsViolateRule set. After the swap that mends my hand, they should pin down a result of 1, since I now beat the rival's foul. The server test now has to set flagInitFinish itself, because the deal waits for it. Because so much of the state is static, each test should destroy its activity when it finishes.